Saving a post in the create/edit post details screen can fail silently and leave it stuck. If a list, card or photo request errors, or the device is offline, the spinner stays up or the Save Draft and Post buttons stay disabled, and nothing tells the user. Choosing a different list also records the wrong source list, so the move treats the new list as the old one. The recommend genre shows the wishlist header background. Failures should stop the spinner, re-enable the buttons, show an error and let the user retry. List changes should move the card from the list it was really in.

Several of the save-path subscriptions in this fragment end with empty error lambdas. When the change-list call (the branch that runs when `changeList` is set), `changeListCards`, or the follow-up call inside it errors, nothing happens. The spinner stays visible, `saveDraftButton` and `postButton` stay disabled, and `isUpload` stays true. The comment at the click handler says `isUpload` is only reset by `onResume` or a failed feed post, so the user is stuck until they leave the screen. The photo step in `updateCollectionUserPhotos` only does `println(it.message)`, so it has the same problem. The offline check before getting the token shows a toast and returns but never re-enables the two buttons, which the caller has probably already disabled.

I want one private routine that every save-step failure goes through. It hides `loadingSpinner`, re-enables both buttons, clears `isUpload` and calls the existing `showGenericError`. Putting this logic inline in four places would let them drift apart, and the feed-post path already shows what a proper failure path should do. I'll update the comment on `isUpload` so it says any save step can release it. The offline branch only needs the buttons back, because it shows its own toast and no spinner should be running yet. It also never sets `isUpload`, so I'd like to check that the caller doesn't set it first. If it does, I should reset it there as well.

The change-list failure needs more care. The doc comment says the card goes into the list's ids first "unless the list was just changed", so `changeList` controls which branch runs. My guess is that something clears it once the move has been issued. If that's right, a retry after a failed move would take the append branch and skip the move. So on that error I'll set `changeList = true` again before releasing the UI, and the next attempt will redo the move. I still need to confirm where `changeList` gets cleared, to be sure this is the right value to restore.

The wrong-list bug is in the `CreateListSheetFragment` callback. It assigns `lemi = recommendedList` and only then reads `mSourceListID = lemi?._id`. That makes the source id the same as `mDestListID`, so the move takes the card from the new list instead of the old one. Reading the source id before reassigning `lemi` fixes it. One edge case: if `lemi` was null, `toString()` on the null id gives the string "null". That was true before too. I'll keep the current behaviour but note that it could be checked later.

Two smaller fixes go in as well. The error handler for the photos load near the grid adapter is empty, so a failed fetch leaves the spinner up. I'll hide the spinner and show the generic error there, without touching the buttons, since this isn't a save. In the genre setup, the non-wishlist branch, which also sets `ic_right`, sets `imgBackground` to `ic_header_bg_wishlist`. That's a copy mistake, and it should use `ic_header_bg_recommend`.

Tests should cover a few cases. Each failing save request should leave the spinner hidden, both buttons enabled, `isUpload` false and an error shown. A failed list move followed by a retry should run the move again. After choosing a new list, the source id should be the previous list's id and differ from the destination. Going offline should re-enable both buttons. The recommend genre should get the recommend header.